Several comments in the generated component classes name methods on the application component that the code doesn't call. They say repository() where the providers actually call networkService(), and in MapAllDevicesComponent they say settings() where inject actually reads gson(). Anyone reading these comments to learn how often the application component is queried, or which call can throw, gets pointed at the wrong method. The comments should name the real methods so the explanations about caching and null checks match the code.

In MapAllDevicesComponent, one ApiServiceProvider is shared by five DoubleCheck-wrapped request factories. Its get() calls applicationComponent.networkService() through Preconditions.checkNotNull. The comment about how many calls happen says repository() instead. The applicationComponent field has a comment saying it is kept so inject can read settings(). The injection comment also talks about settings() not being cached. But the code there passes applicationComponent.gson() into injectMapView2. The counting and the null-message claims seem right; only the method names are wrong. The sibling components repeat the same repository() wording: DeviceShowActivityComponent, UserCollectionComponent, ServerComponent, ResetPasswordComponent, ReportComponent, PointsTransactionComponent and DeviceActivityComponent.

I could reword these comments more broadly or drop the method names altogether. I'd rather keep each sentence and swap in the correct identifier, networkService() or gson(). The name is exactly what lets a reader match the comment to the checkNotNull call under it. In MapAllDevicesComponent, all three mentions need fixing: the networkService() one, and both settings() ones, which become gson(). Where a longer name pushes a line past the wrap width, as in PointsTransactionComponent and DeviceActivityComponent, I'll rewrap the line. I'll also remove a few stray blank lines inside Javadoc blocks and before statements while I'm in those files.

None of this changes behaviour, so there is nothing new for a test to pin down. A compile plus the existing tests is enough. I still need to search the rest of the project for any leftover repository() or settings() wording in comments beside networkService() or gson() calls. That includes files I haven't opened yet.